The test that rejects a one-team championship still drives the new-championship dialog by hand: it opens the menu, fills the name and team fields, confirms, and counts internal frames before and after. The other tests already use a shared path for this. The test should use that path too, so it is shorter and changes to the dialog only need fixing in one place.

Right now this test clicks the "newChampionship" menu item, finds the dialog by its JTextArea, and fills "competName" and "teamNames" on the EDT. It then sets OK on the JOptionPane, checks the "A championship takes 2 to 22 teams." message, and compares the JInternalFrame count to the count taken earlier. All of that repeats what the existing newChampionship helper in this class does. The only reason for the frame counting was to prove that no championship window opened.

I'll call newChampionship("Solo", "Alone") and assert that it returns -1. I'm assuming that value means no championship was created, so it covers what the frame count checked; I'll confirm the helper's return contract before relying on it. The error-message assertion stays as it is. With the frame count gone, nothing else in the file seems to use JInternalFrame, so its import can be removed. I'll compile the file to make sure.